Widgets in this fixed-aspect-ratio family, including FixedAspectRatioImageView, behave wrongly when created in code. Built with only a Context, the image view measures at its minimum height, not at the default ratio a layout without attributes would give. Changing the aspect width or height through its setters also has no effect on the measured shape.

Today the Context-only constructor only calls super, so initAttributes never runs and rate stays 0. onMeasure reads nothing but rate, so the height collapses to the minimum height. setmAspectRatioWidth and setmAspectRatioHeight only store their field and never touch rate, so they are effectively dead. The simplest fix is to have the one-argument constructor call initAttributes with null attrs. obtainStyledAttributes then returns the declared defaults, so a code-built view gets exactly what an XML view without attributes gets. Each setter should then recompute rate as height over width. I prefer that to telling callers to go through a rate setter, since the width and height setters plainly promise to change the shape.

I won't add requestLayout here. I'll update the javadoc to say the new shape appears on the next measure pass. A zero width passed to a setter still needs a look. The sibling views (frame layout, card view, relative layout, rounded image view) have the same constructor gap and need the same change. A test should construct each one in code, measure it at an exact width of 300 with unspecified height, and check the height each one's defaults imply.